The JavaFX wrapper classes build their JavaBean-backed properties by calling the builder constructors directly. They should all use the builders' static factory entry point instead, in one consistent form across the code base. Each property must stay bound to the same bean and name.

In FxXmlEnumDefinition the constructor builds enumName and enumType with new JavaBeanStringPropertyBuilder(), then sets bean(xmlEnum), name("enumSimpleName") or name("enumTypeName"), and calls build(). The wrapper classes for enum items, event parameter references, events, project identifiers, cursors and channels repeat the same pattern with the String, Integer, Boolean, Double, Float and Object builders. The JavaFX builders also offer a static create(), which is probably the intended way in. Using it everywhere gives one idiom and keeps us off the constructor if it is ever hidden.

The change only swaps how each chain starts. The property names, the bean passed in, the throws NoSuchMethodException clauses and the xltpNote handling all stay as they are. I have to cover every wrapper, so I still need to search the project for any leftover "new JavaBean…PropertyBuilder()". A test should check that each built property still reads and writes the right bean getter and setter, for example enumName against enumSimpleName.